The T1 acknowledgment pane's facet setup carries dead code. It casts the document to the T1 type, reads the currency-format client property and applies a fallback pattern, and builds a number formatter and a date formatter. None of these results is ever used. This creates unused-variable and unused-import warnings and suggests formatting happens when it does not. The clutter should go. The pane must build exactly the same facets and item table, so readers and the compiler see only the code that runs. The sibling write-off panes have the same leftovers.

In initFacets the pane starts by casting getDocument() to D_T1 into a local doc. It then works only on the attached data set. When it builds the ITM table it reads Document.getClientProperty("AW.CurrencyFormat") into cformat, with a fallback pattern when that is null. It also creates a BigDecimalFormat nf with "#,##0.00" and a SimpleDateFormat df with "dd/MM/yyyy". Nothing reads doc, cformat, nf or df. The eight column editors and the DataField over the ITM SubDataSet don't touch them. I am removing those locals together with the imports that only they needed: SimpleDateFormat, Document, BigDecimalFormat and D_T1. Nothing else in this file still uses them, and the compiler will confirm that.

I could wire the currency pattern or the formatters into the columns, since their presence hints that this was intended. That would change what users see in the acknowledgment table, and nothing asks for it. A pure removal keeps today's behaviour. The same leftovers sit in the remaining-write-off and history-write-off panes, and I am clearing them the same way so the three stay alike. Those two files keep D_T1 because they still use doc.

There are two subtle points. Dropping the D_T1 cast means a document of another type would no longer fail early with ClassCastException here. Every T1 pane probably gets a D_T1, so this should not matter. Dropping the getClientProperty call is only fine if the call has no side effect, so I still need to check that. The cast on acknownledgment.ds("ITM") to SubDataSet stays, with its comment. A test should show that the pane still builds the same identification fields and the eight-column ITM table, and that the class compiles without unused warnings.